FriendLogic still resolves the current user through the old UserManager singleton in three places: deleting a friend, listing friends, and looking up a single friend. The rest of the app is moving its account handling onto the app.logic layer. Until these calls move too, this class stays tied to the legacy logic package. The friend operations should behave exactly as before while the old dependency goes away.

Each of the three friend methods builds a condition on TB_USERINFO_FRIEND from the current user's id. To get that id, it takes the name from ShaPreferLogic.getCurrentUser(context), passes it to UserManager.getInstance(context).getUserByName(...) and calls getUserId(). The delete and the single lookup put that id into a StringBuilder clause together with FriendUserId. The list method uses it in the "UserID = " filter. Other classes are dropping the logic.UserManager and SessionManager imports in favour of app.logic classes, so FriendLogic has to stop using UserManager as well.

The smallest fix is to call UserLogic.getInstance(context).getUserByName(...) and keep everything else the same. I could read the id straight from ShaPreferLogic.getCurrentUserId, as the receiver now does, but that source might not agree with the stored user row. Keeping the lookup by name keeps the behaviour. I still need to check that UserLogic has getInstance(Context) and getUserByName returning something with getUserId(), and to remove any UserManager import from this file. As before, a null result for an unknown name would throw. A test should check that deleting, listing and finding a friend for a logged-in user still match rows on that user's UserID.